The hand-written binding classes, LayoutPreferenceBinding among them, implement a project-local contract and use a project-local view-finder helper. Different classes import these from different packages, viewbinding and binding. We want every binding class to use the standard AndroidX view binding interface and lookup helper, so the classes behave like generated bindings and work with code that expects the AndroidX ViewBinding type.

Right now LayoutPreferenceBinding implements viewbinding.ViewBindingContract. Its bind method looks up ivArrow, summary and title through ViewBindingFinder.findChildViewById. It sets id before each lookup, and on the first null it breaks out of the missingId block. ivArrow uses the app's R.id and the other two use android.R.id. The lookup logic itself is fine. What is wrong is the dependency. Some siblings import the contract and finder from a viewbinding package, others from a binding package, and some still refer to ids through an unclear R.ViewIds holder. I could consolidate onto one of the local packages, but that keeps a private copy of an API that AndroidX already provides. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is cleaner.

Here the move is just swapping the imports, the implemented interface, and the three lookup calls. The casts, the lookup order and the id tracking stay as they are. I still need to check a few things. The viewbinding artifact has to be on the classpath. Every other binding class has to move too, including changing R.ViewIds to R.id where it appears. Callers that typed against the old contract need updating. A test should pin that bind succeeds on a complete layout and that a layout missing summary produces an exception naming the summary id.